The deeplink callback holder declares its fields as `ak.k_2` and builds them from `OnboardingCallback` values. It also compares them through the unclear helper `tc.b_2.c`. Callers cannot pass ordinary Kotlin lambdas, and the types are hard to read. The class should take and expose standard one-argument function types, with equality still comparing both callbacks.

Today `Callbacks` has two fields, `onChangeState` and `requestPushNotificationPermission`. Both are typed as `ak.k_2`, yet the constructor accepts `OnboardingCallback` for them, so the field type and the parameter type do not match. `equals` compares each field through `tc.b_2.c`, which is probably a null-tolerant equality check, though its name says nothing. The sibling classes `Variables` and `WebEmbeddedInteractor` use the same helper. So do the web clients, through `tc.b_2.m` for parameter null checks.

I'll type both the fields and the constructor parameters as `kotlin.jvm.functions.Function1`, so any Kotlin single-argument lambda fits. I'll use `Intrinsics.areEqual` in `equals`, which keeps the null-tolerant, order-preserving comparison. I'm not wrapping the lambdas in `OnboardingCallback` adapters, because that would keep the mismatch and add indirection. The `OnboardingCallback` import goes away. Call sites that construct `Callbacks` still need checking so they pass `Function1` values. `hashCode`, if present, probably deserves a look too. A test should confirm that two `Callbacks` built from the same lambda instances are equal, and that differing ones are not.